The seat controller's request calls, including those in the bookmark requests, go through a single overloaded `sendMessage` name that also covers unrelated jobs, such as registering listeners. That makes call sites hard to read and easy to misuse. Each call should name what it actually does, with behaviour unchanged.

Today the bookmark retrieve and push paths call `seatController.sendMessage(commandJSON, …)`, wrapping the caller's listener in `RetrieveListener` or `PushListener`. When the controller is null, they report `Error.ERROR_NOT_PAIRED` to the caller instead. The same `sendMessage` name is used elsewhere for other things. `SeatLogin` uses it to register itself as a login-changed listener, and the controller also has a separate async send. From the call site alone you cannot tell which overload you are getting. The fix is to give the request-with-response send an explicit name, `sendSyncRemoteMessage`. That pairs with `sendAsyncRemoteMessage` on the async side, and other callers such as `SeatLogin`, `FavoritesTransferHandler`, `RemoteMediaQueueController` and `TransactionRequests` move to the same names.

I only switch the method name here. The null-controller branch and the lack of a pairing check before sending stay exactly as they are. The `SeatController` declaration probably needs the matching rename, and any remaining `sendMessage` callers still need a look. A test should confirm two things. First, with a controller present, each bookmark call goes through the synchronous send with the correct wrapped listener. Second, with a null controller, the call still produces `ERROR_NOT_PAIRED`.